The gap above the download list is held in a layout field named `leftMargin`, though it is a vertical offset and not a left margin. The note-on-screen helper in the same class is also misleadingly named `showScreen`. Both names mislead anyone reading the download manager or the window list. They should describe what they do, with behaviour left unchanged.

In the download manager screen, `Layout.leftMargin` is used as a top offset in four places. `handleEvent` compares `event.y` against `taskQueue.totalHeight + Layout.leftMargin` to decide whether input goes to the queue. Both places that build a new `ItemList` use it as the top of the `Rect`. The popup menu's `y` is computed from it plus the row offset. The Layout comment already calls it the gap above a list that fills a page, and `listTop` is initialised from it. I am renaming the field to `listGap` and keeping its value of 4, so every coordinate stays the same. I am not switching these uses to `listTop`: that is a separate, mutable static, and tying the download list to it could change behaviour if something reassigns it.

The helper `showScreen` only posts or clears a note, so it becomes `showNote`. `showToast` and `BrowserWindowList`'s clear call need updating to match. Because these are public statics, I still need to search the project for any other references to `leftMargin` or `showScreen`, which the compiler will also flag. A test should confirm that the download list's bounds top and the input-routing threshold are the same as before.